On the DouVoice recharge screen, the selected pack tab does not stick. A signed-out user who picks the conversion tab and signs in from the screen comes back to the translation tab, with their choice lost. The screen also ignores which offer opened it. When the realtime tab's start button offers packs to a signed-in user with nothing bought, the screen still opens on translation instead of realtime. The screen should open on the tab for the category it was asked for, and keep whatever tab the user picks when it refreshes after a login.

In CardSubscriptionRechargeDouVoiceActivity, the method that sorts the fetched packages ends by calling showTab with a fixed choice. It picks tvTranslateTab when that tab is visible and tvRealtimeTranscribeMonthTab otherwise. showTab only sets the selected state on the tabs, so nothing records which tab is current. Every time that method runs, the screen falls back to translation. This probably includes the refresh after the login result, which is why the conversion choice is lost. startSelf already puts a category into the intent under CardSubscriptionRechargeActivity.EXTRA_CATEGORY. As far as I can tell, nothing on this screen reads it to choose the first tab, so an offer for realtime packs lands on the wrong tab.

My fix is to keep the current tab in a View field. In onCreate I seed it from the intent's category: RT maps to the realtime month tab, CONVERT to the conversion month tab, and anything else, including a missing extra (which defaults to TRANS_SUBSCRIBE), maps to the translation tab. showTab assigns the field each time it runs. The user's click and the automatic choice after loading then go through the same path, and the package callback shows the remembered tab instead of a hardcoded one.

I keep the existing fallback in one narrow case. If the remembered tab is the translation tab and it is not visible, the screen still switches to the realtime month tab, as it does today. I limit the visibility check to translation because that is the only tab the current code tests for visibility at that point. I don't want to guess about the others. Whether the conversion or realtime tabs can be hidden when their packs are empty still needs a look, but it is outside what this fix covers.

I considered re-reading the intent's category inside the load callback instead. That would fix the first open, but it would overwrite the user's pick on every reload, which is exactly the login bug. Saving the choice in instance state would also be more than the problem needs. Login returns through onActivityResult to the same activity instance, so a field survives. Rotation across recreation is a separate concern I'm leaving alone.

The test goes in DouVoiceRechargeJobTest, with a new case next to the J58 one. First it clears the login. It then reaches the recharge screen through Me and the VIP entry, clicks tvConvertMonthTab, then tvLogin, and drives LoginActivity with an account, a code and the agreement. It feeds the login's result code back through receiveResult and asserts three things: tvLogin is GONE, the conversion tab is selected, and the translation tab is not. The second half uses the same now signed-in main screen. It switches to tvCardRealtimeTrans, idles for a second, and presses ivStartRecord. It then confirms the dialog's tvPositive and builds the recharge screen from the started intent. That screen must have tvRealtimeTranscribeMonthTab selected and the translation tab not selected. The assertion on tvLogin matters because it shows the post-login refresh actually ran before the tab check.

The test needs assertTrue, EditText, Activity, java.time.Duration and Robolectric's ShadowDialog imported. I use the plain Activity type for the offered screen because only findViewById is needed there. The dialog path depends on the realtime start offering packs when nothing is bought, and I assume that behaviour already exists elsewhere. If the intent it starts carries a category other than RT, the assertions on the offered screen will catch that.